The Runnable that shows the fallback track-info dialog without track data calls the activity through opaque accessors numbered 5300, 5500 and 5100. That makes the sequence hard to follow. It should use readable, consistently named operations, matching the other activity variants.

Right now the run method does several things in order. It removes dialog 3 and calls Audio272792.access$5300 and then access$5500. It sets the title and description from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo to true, and shows dialog 2. The numbered accessors say nothing about what they do, and sibling classes already spell the same steps out under names that differ from each other. Across those siblings the steps line up as resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. I'm making the activity expose these names directly, so this Runnable and the TrackInfoListener path read the same way.

I keep the order exactly as it is. In this path prepareTrackInfoDialog still runs before the fields are filled, while the listener path calls it after showingTrackInfo is set. The activity probably needs those three methods to be reachable from here, so that has to be checked. A test should confirm that a no-track run still leaves only title and description populated and ends with showDialog(2).